The model class behind the profile screen's anniversary list is named FortuneRecord, yet it holds anniversaries. The click listener on those rows uses that misleading name. The class and everything that uses it should carry a name that matches what it holds, so the code reads truthfully.

The listener runs when a profile row is tapped. It walks `activity.anniversaries`, cast to a list of `FortuneRecord`. It keeps the last entry whose `getName()` equals the row's tag and reads its note, name and start date. The type name suggests fortune data, but the objects are anniversaries. `parseEvent` builds them from the `title` and `user_id` fields of each record. The activity's comment also calls them anniversary items keyed by row id.

I am renaming the model class to `Anniversary` rather than wrapping or subclassing it. Its fields and constructor stay the same, so a plain rename is enough. It is serializable, so anything that persists it or passes it through intents probably needs a look. Here I only swap the import, the two generic uses and the local variable's type, and the matching logic stays the same. The converter, the profile activity and any other users move in step. A test should check that tapping a row still picks the anniversary whose name matches the tag, and that the last one wins when several match.